Native template ads are requested with a bare, default ad request. Unlike what the app's consent handling expects, they ignore the user's privacy choices. EU users who opted for non-personalized ads can still get personalized native ads, and restricted data processing is never signalled. Native requests should respect consent.

Right now the native path in AdManager builds the loader and calls loadAd with a plain AdRequest.Builder().build(). Nothing in that request carries privacy signals. ConsentManager already exposes userFromEU and showNonPersonalizedAds, so the consent state is known; it just never reaches this request. I probably need to check whether the other ad formats in this class already pass these extras. If they do, native is simply the one that was missed.

The fix is to build a Bundle of network extras and attach it through addNetworkExtrasBundle with AdMobAdapter. That is the mechanism the AdMob SDK uses for "npa" and "rdp". I set "rdp" to 1 unconditionally. I add "npa" = "1" only when the user is from the EU and chose non-personalized ads. For a non-EU user, or an EU user who consented, only rdp should be present. I need to confirm that Bundle and AdMobAdapter are imported. A test should capture the built AdRequest in both consent states and check for npa's presence or absence, with rdp always present.